Two map-client flows need to be covered and kept working. First, picking a device category such as Servers from the map menu should open that category map inside the current client, with its devices loaded. Asking for the same map in a separate window afterwards should then move it into its own external frame. Second, deleting a map the user opened from the tree should fully remove it: the tree node, the open panel, and the stored map row all go away. Today these paths lack automated checks, so a regression in either could go unnoticed.

I'm working in the MapApplet test class, which already drives a live client through ClientStartTest, uses ClientStartTest.until to poll for asynchronous conditions, and reads the database through TopoTestSupport.count. The existing tests check things like tree node properties after renaming. Nothing exercises a submap opened from a menu item, nor the delete-map action, and both cross the boundary between the Swing client and the server-side map store. Those are the places a quiet regression is most likely.

For the category map I want to go through the real entry point instead of calling changePanel directly. So I build a MapMenuItem labelled "Servers", bind it to the current applet with setApplet, give it a "submap" action pointing at Server.netmap, and call actions(null) on the event thread. Then I poll until panelList holds a MapApplet for Server.netmap that is showing and whose model contains the test device by name. Checking the symbol matters because a panel can appear before its model loads, and an empty map is not a pass. Next, on the event thread, I ask the original map to open Server.netmap in a new window. The window helper should then return an NmsExternalFrame, and that frame must be an ancestor of the same MapApplet instance held in panelList. That shows the panel was moved rather than duplicated. I dispose the frame at the end so later tests don't find a stray window.

For deletion I need a map that no other test depends on, so the name includes System.nanoTime(). I save it through MapAPI with the title "old", register the label with updateMapNameVsLabel, add it to the tree, and wait for its tree node. After changePanel, I reassign the shared map field to the new applet and wait until its model title reads "old". Only then is the delete acting on a loaded map.

The delete action raises a modal confirmation. Calling actionPerformed with invokeAndWait would block the test on that modal dialog, so I fire "Delete Map" with invokeLater. I then poll for a showing "Yes" button and click it on the event thread. To find the button I walk every showing Window from Window.getWindows() and search its component tree for a JButton with that exact text. Restricting the search to showing windows stops a disposed dialog from an earlier run from matching. Matching on the text "Yes" assumes the dialog is not localised differently in the test environment, which I should confirm.

Success means three things hold together. getTreeNodeProperties for the name returns null, panelList has no entry for it, and MapDB has zero rows with that name. Checking only the tree would miss a leftover panel or an orphaned row, and the orphaned row is the costly case because it would come back on the next client start. Reassigning the map field probably affects any later test that relies on it, so I need to check that the fixture resets it per test.

The production side likely needs matching changes in the map client so these flows behave as described. I still have to look at how the submap action resolves its target and how the delete path cleans up tree, panel and store. The new imports are MapMenuItem and MapAPI, and the helper also needs JButton, Window and Container plus ActionEvent, so I must make sure those are imported.